The end-to-end tests drive the app by calling performClick directly on views: the loan tests, balance transfer, family plan, promo, top-up and payment flows. That skips what a real finger goes through, so a test can pass on a button a user could not actually press. The tests should press buttons and list items the way a user's tap does.

At the moment the loan test picks the first amount in rv_amount_list, waits for btnAirtime to become enabled, and calls performClick on it. It calls performClick again on tvRightBtn2 in the OTP dialog. performClick runs the click listener no matter how the view is covered, positioned or set up to receive touches. So these flows prove only that a listener is attached, not that a tap reaches it. The same pattern appears across BalanceTransferTest, LoanWrongOtpTest, FamilyPlanBuyPassTest, PromoJoinTest, PayWebViewFragmentTest, OnlineTopUpTest, AutoTopUpThresholdTest and probably others.

I'd rather put one tap helper on AppDriver, which every test already goes through, than patch each call site with its own motion-event code. That keeps how a tap is delivered in one place. Each performClick on a user-facing target then becomes AppDriver.tap(view), and the surrounding runUntil waits stay as they are. RecyclerView children and dialog buttons need the tap to land inside the right window, so the helper has to handle views in a dialog as well as in an activity. After the switch, the flows should still end up at the same places, for example the loan result intent whose url is /clp_loan/result.